The live reconnect test in LiveChatConnectTest is slow and flaky. Once alice's session drops and the service is started again, the test waits up to 90 seconds of wall-clock time for her to come back online. The service only retries on its own schedule, and that schedule runs on the device clock, which does not move by itself under Robolectric. The test should bring the reconnect about quickly and reliably. Then, with the connection back, it should confirm that bob sees alice available again.

Right now, after bob sees alice go unavailable and the test calls startService again, the test just blocks in bob.await for an available presence for up to 90000 ms. The service's retry is scheduled on the main looper: either its back-off or, at worst, a one-minute watchdog. Under Robolectric that looper's clock stays paused unless the test moves it forward. So real time passes while the device clock stands still, and the presence shows up late or never. Raising the timeout further would only hide this.

My plan is to drive the device clock myself. Inside Host.runUntil I'll call shadowOf(Looper.getMainLooper()).idleFor one second per step. Each step checks whether Host.service(XmppService.class) exists and reports isConnected, and the whole loop is capped at 60000. Polling in one-second steps lets any back-off length fire without my needing to know the exact delay. The one-minute watchdog is the worst case, and the 60000 cap is meant to cover it. I also need a null guard, because the service may not be created yet on the first polls. I'll assert the result of runUntil so that a failure points at the reconnect, not at the presence. Once connected, 10000 is enough for bob to see the presence. The rest of the test should still check the session row's access_token after the reconnect.